In DocumentActionPresenter, buildTitle names its locals str, str2, str3 and str4, so a reader cannot tell which value is the document number, which is the date and which is the resulting title. Rename them to meaningful names without changing the title it produces.

Right now buildTitle reads "NUM_DOC" into str and "DATE_DOC" into str2 from doc.getContent(). If str is null, it formats ResourceIds.document_title_date with the date, null-checks the result as str3 and returns it. Otherwise it formats ResourceIds.document_title_number_date with number and date, null-checks the result as str4 and returns it. The logic is fine. Only the names hide the intent, and that matches a pass I'm making over other presenters and mappers, where names like z1 and list2 are also getting real names.

I'll call the two lookups docNumber and docDate. For the result I'll use title in both branches. That is legal because the first one lives inside the if block, whose scope ends before the second is declared. The map keys, resource ids, argument order, null check and the null branch all stay the same, so behaviour can't change. A test only needs to pin the two cases: a missing number gives the date-only title, and a present number gives the number-and-date title with its arguments in that order.